The contact list adapter carries its own copy of the rule that turns a contact's sort key into a section letter. The contact screen has the same rule, and the adapter's comment only promises they match. If one copy changes, the list headers and the screen's index stop agreeing. The adapter should use the screen's single rule so both always group contacts the same way.

Right now ContactAdapter.getView works out a section letter for the current row and for the row before it with a private getAlpha. If the two differ, it shows the alpha header. Otherwise it hides it. That private copy returns "#" for a null or blank key, upper-cases a leading ASCII letter after trimming, and returns "#" for anything else. Its comment says it follows the same rule as ContactActivity, which also has a private getAlpha. Two hand-kept copies are the real problem: nothing holds them together. The activity's version documents examples like " zhang" giving "Z" and "3rd" giving "#", and those are behaviours the adapter has to match.

I'll make ContactActivity.getAlpha public static, delete the adapter's copy, and call the activity's method from getView. The other option, a shared utility class, means adding a new file, and the activity already owns and documents the rule. The method has to be static because the adapter has no activity instance. Going from private to public static is safe only if the activity's body uses no instance state, so I still need to check that. The " " placeholder for position 0 stays as it is. A test should pin down null, blank, leading-space, lower-case and digit keys.